The chat screen's view and callback methods have names that describe the wrong thing. The presenter calls a method named like a fragment lifecycle hook to show the edit-patient menu item, another lifecycle-style name to fetch the questions count, and a call-state name to set bookmark visibility. Anyone reading the presenter, fragment or activity has to look up each implementation to learn what a call really does, and the code invites mistakes. The methods should be named for what they do, across the view interface, the fragment callbacks and the activity. Behaviour should stay exactly the same.

Right now the presenter drives the view with calls whose names hide their meaning. When a consultation loads, it calls onMenuActionSelected with the toggle state, which only forwards to presenter.updateMenu. It calls onCallStateChanged with showBookmarkIcon and isBookmarked, and the activity stores the first argument as canBookmark. A comment there has to explain that "canCall" decides the bookmark items. Depending on patientEditable it calls onFragmentStart or onDataRefreshed, which in the activity show or hide the edit-patient item. In joinHost, the dre flag picks onFragmentStop, which fetches the questions count, or onChatFinished, which adds the normal questions page. onAttachmentRequested really marks the chat OPEN. The names are the only problem; the bodies are fine.

I am going to rename these methods in place so each one says what it does. That means updateMenu, setBookmarkState(canBookmark, isBookmarked), showEditPatientMenuItem or hideEditPatientMenuItem, fetchQuestionsCount or showNormalChatQuestions, and onChatOpened. I will keep the shape of the call chain. The fragment still only forwards to ChatCallbacks and the activity still does the work. Changing that layering would mean a behaviour change, which is not what I want here. With clear parameter names, the comment explaining canCall is no longer needed. The activity's fetchQuestionsCount now shares its name with presenter.fetchQuestionsCount, but one belongs to the view and one to the activity's presenter, so they do not clash.

The ChatMessagesView interface, the ChatCallbacks interface, ChatFragment, ChatActivity and this presenter all have to change together. So do any fakes or mocks of the view in tests, which still need a look. Otherwise the build fails. Tests should check that each consultation flag still reaches the same activity behaviour: the edit item toggles with patientEditable, dre still selects the questions-count path, and bookmark arguments keep their order.